The app-start test on the intro slides is too lenient. It accepts a slide title found in any child of the TextSwitcher, because Robolectric used to put each new text into the child it then hid. So it never shows that the title a user actually sees is the right one. The test also never checks that the buttons and the crash-report checkbox it taps are really on screen. I want it to assert what a user would see before each tap.

Right now the intro loop checks each page's title by scanning every child of the TextSwitcher and accepting whichever one starts with the title. An older comment explains why: Robolectric's ViewAnimator shadow tracks the displayed index separately from the framework's, so the switcher writes new text into the hidden child. A shadow that implements nothing now replaces it (robolectric.properties names it), so the framework's ViewAnimator runs as on a device. That lets me assert on currentView directly and drop the workaround comment. Since the switch now goes through the real framework, it may post work to the main looper. So after each next-button click I idle the main looper before reading the next slide. Then the title check and the crash-reports form visibility reflect the settled state.

I also want the test to stop tapping views a user couldn't reach. Before the checkbox and button click at the end of the intro, I assert both are on screen with the shared ScreenSteps.onScreen helper. In the login hub loop, I assert each of the login and registration buttons is on screen before clicking it. The test should pin down three things: the visible switcher child carries the current page's title, the form appears only on the last slide, and every control clicked after the last slide is actually visible. The analytics opt-out assertion stays unchanged.